The app never sets up the towns database or the local Realm store when it starts. Screens that read towns, or that open the local store (the profile options dialog, sign-out), can fail. Both should be ready at startup, before any screen opens.

Right now LotteryApp.onCreate only fills the static holders. It loads AppPrefs, sets the application context, sets FontManager.typeface and fontUtils, and gives BurmeseDigits its context. Nothing prepares the towns database or calls Realm.init. Other code assumes both exist. ProfileOptionsDialog keeps a Realm field and opens a default instance in its create step, and the sign-out path clears customer rows from the store. Without Realm.init, getting a default instance probably throws on first use. I could init lazily in each screen, but that spreads setup around and depends on which screen opens first. The Application class already does this kind of one-time setup, and its doc comment lists those duties, so I'm adding the calls there and updating the comment.

I'll call DatabaseInitializer.instance.initDatabase(this) after the digit helpers, then Realm.init(this), both with the application context. Whether initDatabase blocks or copies files on the main thread still needs a look, because it runs at every launch. A test should start the application and check two things: a default Realm instance can be opened and closed, and the towns data can be read before any activity touches them.